The dialog builder methods in the theme preference screen are named by number: buildDialog0, buildDialog1, buildDialog2 and buildDialog3. The numbers do not match the dialog ids that select them. The code even needs a comment to explain which builder belongs to text type, bullet, background and text color. That makes the screen hard to read and easy to wire up wrongly. I want each builder named after the dialog it produces, and the comments that refer to the builders kept accurate. The same cleanup is wanted across the other activities that use numbered dialog builders. Behaviour must not change.

Today onCreateDialog in PrefTheme3 switches on four ids: DIA_TEXTTYPE, DIA_BULLET, DIA_BACKGROUND and DIA_TEXTCOLOR. It hands each one to a builder whose only name is a number. Text type goes to buildDialog3, bullet to buildDialog0, background to buildDialog2 and text color to buildDialog1. A comment above the switch spells this mapping out, because the reader could not work it out otherwise. Each builder has only a trailing comment such as "// Bullet" to say what it is.

The problem is only in the names. The numbers probably record the order the builders were written in. They do not follow the id constants, which is why the mismatch comment exists. A comment that exists only to decode names is a sign the names are wrong. Renaming the methods to buildBulletDialog, buildTextColorDialog, buildTextTypeDialog and buildBackgroundDialog makes the switch explain itself, so I can delete the mismatch comment instead of keeping it current. I also considered renumbering the builders to match the id values. That would keep the names opaque and tie them to constants that could change, so descriptive names are better. The method bodies, the layouts they inflate, the loop counts and the null result for unknown ids all stay as they are.

Several other places mention the old names in comments. These are the comments above the IV_BULLET_GRP, BT_COLOR_GRP, BT_TYPEFACE_GRP and IV_BACKGROUND_GRP arrays, and the trailing comments on the btn_color, btn_typeface, iv_bullet and iv_background fields. They have to change along with the methods, or they will point readers at names that no longer exist. I will keep the short trailing comments on the method declarations, even though they now repeat the name. They cost nothing.

The same pattern appears in other activities, and I want to fix them together so the project uses one naming style. In ListCalendarWeek and ListNote, builders 0, 1, 2 and 4 handle delete note, sort order, share and detail level. ListNote also has 5, 11 and 12 for change, rename and delete label. ListNote's comments about removeDialog forcing a rebuild, and about onPrepareDialog relying on et_label set by the rename builder, name those methods, so they need the new names too. PrefTrash has delete-all and view-text builders, PrefImport a view-file builder, and GridCalendarMonth a delete-day builder. Each of these is a plain rename at its declaration and at its call in onCreateDialog.

The builders are public, so the edge case is callers outside their own class. I still need to search the whole project for any remaining buildDialog references, including reflection or string lookups, though those seem unlikely. The compiler will catch direct calls. A stale name in a comment will not be caught, so the search has to cover comments as well. I also need to make sure no new name clashes with an existing method in the same class.

There is no logic to test beyond the build. A check worth keeping confirms that each dialog id still produces the same dialog: title and inflated layout. On the theme screen that means text type still opens the typeface picker and bullet still opens the bullet list. Background and text color need the same check. If the wiring got mixed up during the rename, that check would catch it.